The search results screen builds the video-feed item from a search hit using TiktokBean field names that no longer match the bean's current properties, so the home search module does not compile. It needs to map the hit onto the current fields so that tapping a video result still opens the feed.

In HomeSearchItem, a click on a video hit builds a single-element list of TiktokBean and wraps it in TiktokListBean. It passes biref1, images, url, selffavorite, viewnum, comments and goods as named arguments. Those names no longer line up with TiktokBean, which HomeQiJiaZhiJiaForVideoItem now constructs with id, title, cover, videoUrl, isLike, playTimes, comment and like. I will rename the named arguments to match and keep the values the same. biref1 goes to title, image to cover, attr1 to videoUrl, isLikes to isLike, likes to like, and comment and playTimes keep their meaning. id stays as entity.id.

I won't add compatibility aliases on the bean, because every call site is being moved to the single naming. The feed should still receive a working URL (attr1) and the correct like state. A test should serialize the bean built from a sample HomeSearchEntity and check that title, cover, videoUrl and the counts carry the entity's values.